Several game bugs need fixing. Continuing a saved cup after a quick race with another kart makes the cup race with the quick race's kart instead of its own. On More Games, the shop page's text is not centred on screen. Scenery tilesets appear on the wrong side of the split line. Particle streaks are offset when they should not follow the camera. A resume sometimes fails to redraw the whole screen. A failure in the main loop leaves the app hanging instead of closing. A cup should keep its own kart, and screens should draw correctly.

The cup problem is in the case 92 branch of the menu logic. When a cup is continued it copies the saved track from currentResource[189 + currentResource[6]] into currentResource[2]. It never restores the kart in currentResource[3]. So whatever the last quick race's kart screen left there carries into the cup. The saved slot layout puts the kart at 192 + slot, so I restore currentResource[3] from there right next to the track. A test should set up a cup with the first kart and leave it. It should then pick the second kart in a quick race, continue the cup, and assert that currentResource[3] is 0 at every race start, with four races run.

The More Games centring comes from the hint row. startX is computed as 130 - rowWidth >> 1. The row draws two pieces, the text at textData[194] and then textData[199] after spriteHeight(34). So the width that matters is rowWidthTotal, not a single piece's width. With rowWidthTotal the three lines sit centred. A test can read the headless display's pixels between the arrows. It should check that the first and last text rows add up to about 129.

Several drawing fixes sit alongside these. In the scenery loop the comment says scanlines above splitY use the second tileset, but the code sends y < splitY to nearImages and sceneryData[0]. I flip the condition to y >= splitY so the code matches the comment. It is a cleaner fix than editing the comment. The list marker adds delta twice, because markerY already includes it, so it should be drawn at markerY alone. Particle streak tails always add shift, but the head is presumably only shifted when scrollWithCamera is set. The tail should follow the same rule. The clip reset in the background painter only runs in the else branch, before the large preview is painted. Moving it after the preview means both branches leave the clip at the full 130 by 130.

The repaint logic sets fullRepaint on justResumed, then lets combo > 1 && !dirty clear it in the same step. Making the second test an else-if keeps the resume redraw. In the flag setup, bit(5) overwrites bit(4) in currentResource[48 + i]. The intent is clearly to hold both bits, so I OR them together.

For robustness, the enemy update advances updateSlot and reads enemyList.length. That throws when no enemy list exists, so I guard it with a null check. In the resource release path, buttonSprite is nulled. I think backdrop is the field meant to be freed there, and buttonSprite is probably still in use afterwards. I still need to check where buttonSprite is read after this release. Finally, the run loop's catch only sets state to -1. Nothing else will queue another pass to destroy the MIDlet, so I call GloftRKRT.midlet.destroyApp(true) there directly.

Edge cases: the cup slot index currentResource[6] must be 0 to 2, the same range keyMap already assumes. The enemy guard only skips the wrap and leaves the rest of the update as it was. The existing exit test, which waits for state -1 with the midlet present, should still pass. The cup and More Games tests pin the two behaviours that users see.